Several test suites each carry their own copy of "open the splash screen with permissions granted and wait for the screen it starts". They also each carry their own "idle the main looper until something happens" loop. The copies have drifted apart: timeouts differ, sleep intervals differ, and the failure messages differ, some with nothing useful and some with the last toast. I want the app-start tests to go through splash the same way the other suites do, so that a change to splash start-up or to waiting only needs fixing in one place.

The app-start test has a private startFromSplash. It grants SplashPageActivity.PERMISSIONS, builds and sets up the splash activity, and then idles the main looper every 20 ms for up to 10 seconds until nextStartedActivity gives an Intent. If nothing comes, it throws "the splash screen opened nothing". The games and discover-tab helpers repeat this same grant, build and poll sequence with their own waits. The recharge, login and chat helpers each have their own idle-and-poll loop, and each has the same 10 s timeout but a different failure message.

My plan is to keep one splash-start helper beside awaitUi in the account test utilities. Its result is the started Intent, so every caller can assert that the Intent points to MainActivity and hand it to buildActivity. I also want a value-returning wait. Many loops don't just wait for a condition, they return something, such as the next started Intent or a found view. So I'll generalise awaitUi into an awaitValue that returns the first non-null result, and keep awaitUi as the Boolean form built on top of it. awaitValue's failure message includes the last toast, which the recharge waitFor already relied on.

Timeouts need care. The games start waited 30 s and the others waited 10 s, and I'll pass those values through unchanged rather than fall back to the 20 s default. The shared fromSplash probably picks its own bound, which is worth a look for the slower cold starts. In this test the three cases differ only in session state set beforehand: logged out, a fresh login, and a stale token. They only need the Intent back, so swapping in fromSplash is a direct replacement, and the Intent, Looper and shadowOf imports can go.

The tests should still pin down three things. The app is a MyApplication. The splash screen leads to MainActivity. The login status comes out 0 or 1 for each starting session. If the shared helper hangs or opens nothing, the failure should name what it waited for instead of silently returning null.